On the video player screen, when the phone is on mobile data and the user taps play and confirms the data-usage prompt, the video starts but the cover picture and the play icon stay on screen over it. On Wi-Fi they go away as they should. The mobile-data path should behave the same once the user confirms: the player shows and the covers and play icon are hidden. Opening the screen with a network video link also does blocking network work on the main thread while it reads the video's size. That work should not freeze the screen or fail on the main thread.

When a file URL arrives in the intent, getVideoWidthAndHeight is called straight from the activity's startup on the main thread. For a network link, MediaMetadataRetriever.setDataSource with headers fetches from the server, so that is network I/O on the UI thread. I'll run the call on a plain background thread. The retriever work stays where it is, but setVideoHeightAndWidth touches layout, so it has to go back through runOnUiThread with final copies of width and height. Today the try around the retriever also catches parse failures of the size strings. Once the setter runs in the posted Runnable, the outer catch no longer covers it. So the Runnable needs its own try/catch that logs the same "MediaMetadataRetriever exception" message, or a bad size string would crash the main thread. The finally in the background method should still release the retriever after the post is queued. I'll check that the retriever is not needed by the posted work, which only uses the two strings. A plain Thread is enough for a one-off read. I'd also like to confirm whether anything reads the size before the callback lands, since it now arrives later than before.

The cover problem is in the dialog's confirm handler. It calls MediaHelp.release(), makes videoPlayer visible and calls loadAndPlay, but it never hides ivBgPicVertical, ivBgPicHorizontal or ivPlay. The Wi-Fi branch probably does. I'll set all three to GONE right before showing the player, matching that branch, rather than pulling out a shared helper for three lines.

The test should set the active network to TYPE_MOBILE and open the player with a server video URL. It then clicks icon_layout, clicks tvstartplayvideo in the latest dialog, and asserts that videoPlayerVertical is VISIBLE while ivBgPicVertical and ivPlay are GONE.